GPSTime drops sub-second precision in two places. When a time is built from a Date with a fractional UTC offset, the fraction of the offset is thrown away, so 1.5 seconds counts as 1. When a GPSTime is turned back into a Date, the seconds are cut to whole seconds, so 1.5 s comes back as 1 s. Times should round-trip through Date to the millisecond, and fractional offsets should be applied in full.

The Date constructor computes the elapsed time as date.getTime() plus ((long)utcOffset * 1000) minus epoch. The cast binds to the float before the multiplication, so an offset of 1.5f contributes 1000 ms and not 1500. getDate has the same shape of problem in reverse. It computes 1000 * ((long)seconds - (long)utcOffset), so both the seconds and the offset are truncated before scaling. Week 1 with 1.5 s comes back as epoch + 604,801,000 ms, and whole-second inputs are the only ones that round-trip. The fix is to scale first and convert after. In the constructor I cast (utcOffset * 1000). In getDate I take Math.round(1000 * (seconds - utcOffset)) and do not truncate the result.

I round in getDate because seconds comes from a division by 1000 and may sit a hair below the exact millisecond value. A plain cast could then lose a millisecond. The week product stays in long because mSecsInWeek is long. Before the epoch, the constructor still yields a negative week and negative seconds. Math.round rounds halves toward positive infinity, which matters only for sub-millisecond remainders. Tests should pin down these cases:
- 604,801,500 ms becomes week 1 and 1.5 s.
- An offset of 1.5f adds 1500 ms.
- Week 1 with 1.5 s gives epoch + 604,801,500.
- A Date with a fractional offset survives construction followed by getDate, including a pre-epoch date.

I also update the comments that describe the old truncation.